Several UI test classes each carry their own private copy of a helper that finds the first ListView inside a view tree. The copies are named and written differently but do the same thing. Consolidate them into one shared helper so the tests stop duplicating it and cannot drift apart.

MeTradingScreensTest has a private static listIn that walks the view tree depth-first and returns the first ListView it finds, or null. OrderStatusPopupTest has its own listIn. MarketJobsTest has both a private listIn and a firstList that do the same job. The bodies differ only in style. MeTradingScreensTest keeps the result of the recursive call, while the others call it twice. The answer is always the first ListView found.

I will keep MarketJobsTest's listIn, since it is already there, and make it public with a short doc comment. Then I will drop firstList and route its callers to listIn. OrderStatusPopupTest lives in another package, so it needs the fully qualified name com.gallerex.fragments.MarketJobsTest.listIn. MeTradingScreensTest can use MarketJobsTest.listIn directly in tapOrderRow. No behavior changes, so the existing tests are the check: tapOrderRow and openQuoteByTaps should still find their rows.